On the game-over screen, the routine that builds the fading mask is called "fill background", but it fills a translucent overlay whose opacity drops on each call. The name should say what it does and match the logo screen's equivalent overlay routine, so the two fade screens read consistently.

Right now `GameOverScreen` calls `fillBackground` once from the constructor. `onTick` calls it again each tick while `fadeProgress` is below 50, incrementing `fadeProgress` first. Each call lowers `fadeColor` by 0x05000000, and its doc comment describes filling mask pixels with that colour to produce a fade-in. Nothing about it is a background: it is an overlay drawn over the scene. The logo screen's matching routine is also being renamed away from a misleading name (`generateNoise`), so I'm using one shared name, `fillOverlay`, for both rather than a screen-specific name like `fillFade`. Anyone moving between the two screens then sees the same concept under the same name.

This is a pure rename. The decrement, the 50-step bound and the call sites keep their logic. Because the method is public, I still need to search the project for any other caller of `fillBackground` and update it. A test should pin down that behaviour is unchanged. It should check that construction makes one overlay pass, and that exactly 50 further ticks keep lowering the overlay alpha by 0x05 per step. The tick after that should leave the pixel buffer untouched.